The raid test triggers the den with a wishing piece by calling the den entity's interaction method directly and then ticking twice. That skips what a real right-click goes through: where the player stands, what they are looking at, and the server's usual interaction path. The test should use the wishing piece the way a player would, so it checks the real flow.

At present the raid test places a DenEntity two blocks from the player in x and puts a wishing piece in the main hand. It then calls raid.den.m_6096_ with MAIN_HAND and runs TestGame.tick(2). That shortcut means nothing checks the player's position, line of sight, or the server-side handling that a real use goes through. The other tests are moving to the host Play helper. There, a test stands the player somewhere with Play.standAt, looks at the target with Play.aimAt, and right-clicks with Play.use. I'll do the same here: stand the player at their current x/z before the den is placed, aim at the den, and use.

I'm dropping the explicit two-tick wait because I expect Play.use to do the ticking itself. That needs a check, since the code after it reads getServerData right away. A real right-click can go out for each hand. The NPC tests guard against that with a main-hand condition. The wishing piece is held in the main hand only, so a second, off-hand pass probably does nothing, but I should confirm that. The test should still show the den has started a raid and that the expected drops arrive.